The window classes are cluttered with casts that add nothing. The back-key threshold is written as a short-cast 2000. The window read back as "主窗口" is cast before it is passed to 切换窗口. `this` is assigned to the static window field through an Object round-trip. Every font size is written as a float-cast 9. This noise makes the setup code harder to read, and the double cast through Object hides type mistakes until runtime. I want these classes to read as plain, type-checked code. The back-key behaviour, the window switching and every widget property must stay exactly as they are now.

In 窗口2 the back-key handler compares 取启动时间() minus 启动时间 against (short)2000. If the difference is over that, it shows "再按一次返回" and stores the new time. Otherwise it switches to the window read as "主窗口", and that result is cast to u7a97u53e3 first. In $define the static field 窗口2 is assigned `(u7a97u53e3) (Object) this`. Each of the six text widgets (编辑框1, 编辑框2, 按钮1, 按钮2, 标签1, 标签2) plus test_0 gets its font size as (float)9. None of these casts changes a value. The short cast of 2000 yields 2000, and (float)9 is the constant 9.0f. The window casts only restate types the compiler should already know.

The Object round-trip is the one that matters most. Widening `this` to Object and then casting down turns a compile-time assignment check into a runtime checked cast. If the class hierarchy were ever wrong, it would fail when the window is built instead of at compile time. Assigning `this` directly lets the compiler prove it. It relies on u7a97u53e3Impl being assignable to u7a97u53e3. 窗口1 already assigns Impl instances such as u6d4fu89c8u6846Impl straight into its widget fields without casts, which suggests the Impl types implement their interfaces. I still need to confirm that for the window type and for the declared type of the static 窗口2 field.

Dropping the cast on the 读取窗口("主窗口") result is only valid if its return type fits 切换窗口's parameter. I need to check both signatures. If 读取窗口 returns something wider, the cast is doing real work. In that case I would keep it, or narrow 读取窗口's return type, rather than hide a mismatch. The same call appears in 窗口1 and 窗口3, so they have to be handled together.

I'm writing the font size as the literal 9.0f rather than a bare 9. A bare int would only work if 字体大小 has no int overload. The f literal picks the float overload unambiguously and says the intent directly. For the threshold, a plain 2000 is enough. The subtraction is at least int, and 2000 needs no narrowing.

The timing semantics must not move. 启动时间 starts at 0, so the first press compares against the raw 取启动时间 value. A press at 11500 after one stored at 10000 differs by 1500, which is not over 2000, so the window switches. A difference of exactly 2000 also switches, because the test is strictly greater-than. 屏蔽 still blocks the back key. I keep the comparison operator and operand order untouched. The explanatory comments stay valid as written.

窗口1 and 窗口3 need the same treatment. 窗口1 has a local alias built from a cast `this`; its property calls should go through the field 窗口1 instead. 窗口3 has a doubled cast on `this`, and it builds temporaries like linkInputImpl that are then cast into the fields, so the fields should be constructed directly. Other window classes probably have the same patterns and need a look.

A test should pin down that each window still registers itself in its static field after $define. The font sizes should still read 9. Back presses spaced 1500 apart should switch to "主窗口", spacing over 2000 should show the hint, and exactly 2000 should switch. Above all, the project has to compile cleanly without the removed casts.